Network callback overrides in the score search list screen use vague parameter names like `s` and `i`. In `onFailure`, the third string is even called `exceptionMsg`. This makes it unclear which argument holds the raw response and which holds the error text. The names should say what each value carries, matching the other callback sites.

In `SearchScoreListActivity`, the `SimpleResponseCallback<String>` passed to `DcNet.doAsynRequest` overrides `onSuccessful(String s, ...)` and `onFailure(int i, String errorMsg, String exceptionMsg, ...)`. The success body never reads `s`; it parses rows from `responseBean.page.pageData`. The failure body only checks the adapter's data, so that it keeps already loaded rows and shows the empty view when nothing is loaded. Calling the third failure argument `exceptionMsg` suggests exception text, but the same slot is being named `body` in `CreatHappyActivity` and `SurveyView`. The misleading name is the real problem. It invites a future change to show raw response text as an error.

I rename the first string of `onSuccessful` to `body`, `i` to `code`, and `exceptionMsg` to `body`. I keep `errorMsg` as it is. This is a rename of parameters only, not a change to the callback interface, so nothing outside these overrides needs editing. Behaviour stays the same because neither renamed string is read. There is nothing new for a test to pin down; it is enough that the class compiles and the list and empty-view logic stay untouched.